The network engines decide how to handle each server reply by comparing its status against bare strings such as "200" for success and "444" for an expired token. The same strings are copied across many engine classes, so what a code means is unclear, and changing a code means finding every copy. I'd like these status checks to refer to shared, named status values, with no change to how any reply is handled.

In WisdomCollectionEngine, two response handlers parse the reply into a CollectionInfo and compare getStatus() with literal strings. In the first handler, "200" shows the server's msg as a toast and then calls onComplete(null). In the second, "200" calls onComplete(null) without a toast. In both, "444" calls VolleyRequest.refreshToken, and any other status gets no callback. The other engines repeat the same literals: CollectionClassEngine, CollectionDelClassEngine, the MineClass engines with "415" for not logged in, and WisdomComboDetailEngine with "777". I'll point all of them at named constants on a shared NetConstant class: CORRECT_STATUS, OUT_OF_DATE_TOKEN, NO_LOGIN and OTHER_LOGIN. Each file that does not already import NetConstant will need the import.

I'm keeping plain String comparisons against constants rather than adding an enum or a shared status-dispatch helper. A helper would rework every engine's branching, and the toast, refresh and retry logic differs from engine to engine. Constants keep each branch exactly as it is. What still needs checking is that each constant holds exactly the string it replaces, because one wrong value would quietly send replies down the wrong branch. A test should send a reply with status "200" to each handler and confirm onComplete(null) is called, plus the toast in the first handler only. It should send "444" and confirm refreshToken is called, and send an unrelated status and confirm no callback fires.